The view binding for the sell-hand home screen looks up its views through R.Id (capital I) for the search image, toolbar, tab layout and view pager. Android's generated resource class exposes view ids as the nested class R.id, so these references probably do not resolve and the binding cannot build. The same mistake appears in several other binding classes across the app. The binding should refer to the standard id class so the screen compiles and binds its views and click handler as before.

The constructor of SellHandHomeAcitivity_ViewBinding finds the search image through Utils.findRequiredView, casts it to ImageView and keeps it in sellHandHomeAdressView so unbind can detach the click listener later. It then finds the Toolbar, TabLayout and ViewPager with Utils.findRequiredViewAsType. All of these lookups take ids from R.Id. Android generates ids under the lowercase nested class R.id, so R.Id is probably an unresolved symbol, and this file fails to compile. The other binding classes that change with it, such as ChangeNickNameActivity_ViewBinding and MiniCommissionActivity_ViewBinding, have the same spelling.

The fix I want is small: use R.id everywhere in this class and change nothing else. I could add some alias class named Id so the current references resolve, but that would hide the real problem and would not match how every Android project names its ids. The field names, view types, description strings and the onClick wiring all stay as they are. The strings matter because findRequiredView puts them in the message it throws when a view is missing.

Every id used here, such as Sell_hand_home_adress and Sell_hand_home_ViewPager, must exist in the layout under R.id. I should still search the whole project for any leftover R.Id so no file is missed. For a test, building the project pins most of this down. A test that inflates the activity should then check that the four fields are non-null and that tapping mSearchImg calls onClick.